Our network code declares its request objects with the type io.reactivex.h_2, which is not a type RxJava offers. Code that references it does not resolve against the real library, and the name tells a reader nothing about what a request is. Every place that holds or returns these request objects, in this helper and across the data engines and API interfaces, should use RxJava's real observable type, so the project builds and the code reads plainly.

In this helper, the notification-permission upload, the reward claim, the reward reissue and the task report each build a request through ApiServiceManager's user API. Each one holds the result in a local typed as io.reactivex.h_2 and then passes it to ApiServiceManager.request along with a callback. The name h_2 is unclear. The API interfaces return the same type, for example MainApiGroup's getShortUrl. The engines import it as well. So the mismatch with RxJava runs through the interfaces, the engines and this helper. The fix is to use io.reactivex.Observable everywhere. I could add a local alias or a wrapper type, but that would only hide the mismatch. Using the library type matches what the Retrofit-style interfaces should return.

I keep the fully qualified form here, because this file probably has no import for it. The locals stay raw, as before. Adding generic parameters would be a separate cleanup, and it would need each endpoint's result type to be checked first. Nothing else changes: the branching on isActivity2, the STATUS_ENABLED check and the callbacks all stay as they are. Other engines need the same edit, and so do their imports. ApiServiceManager.request still needs a look to make sure it accepts an Observable. The main check is that the project compiles. A test should confirm that each helper path still reaches request with the callback it uses now.